The members injector for SearchResultsFragment is typed against the unclear interfaces bsr and bwx and calls methods named only a(). That makes it hard to read and keeps it out of the standard dependency-injection types the rest of the app wiring should use. It should implement Dagger's MembersInjector and take a javax.inject Provider, with injection behaving exactly as it does today.

Today MembersInjectorFactory implements bsr<SearchResultsFragment> and holds a bwx<PicassoImageLoader>. Its a(instance) method throws a NullPointerException for a null target. Otherwise it sets instance.imageLoader from imageLoaderProvider.a(), asking the provider again on every injection. The static create hands back a bsr. The names say nothing, and a component that wants to hold injectors as MembersInjector fields and feed them anonymous Provider instances cannot use this class as it stands. I'm switching to dagger.MembersInjector with injectMembers, and to javax.inject.Provider with get(). I'm not adding a wrapper or adapter around bsr and bwx, because that would keep the odd types alive. The SupaPassMediaControllerWidgetInjector sibling has the same shape and moves the same way. A component implementation can then wire both through create.

The body stays the same. The null check still throws the same message, the provider is still queried on each call rather than cached, and the assertionsDisabled guard in the constructor stays untouched. Every caller of create, and anything that invoked a() on these injectors, has to move to the new names, so I still need to search the project for remaining uses of bsr and bwx. A test should check three things: injectMembers sets imageLoader to the provider's get() result, a second call asks the provider again, and a null instance throws a NullPointerException with the same message.